When merging a patch into an APK, the temporary ".merging" file replaces the target APK even if the merge fails partway or errors out. A failed merge can therefore leave a truncated or corrupt APK at the target path. The target should only be replaced once the merge has finished successfully.

Right now the finally block of PatchMerger's merge method always calls StorageUtils.rename(tempApkPath, targetApkPath). A failed rename overrides whatever result was returned. The move happens no matter how the try block ends. That includes the early return with code 8, when the signature isn't the end-of-central-directory record. It also includes any exception caught along the way and turned into an error result. In all those cases a partial file written through dataOutputStream gets promoted to the target path, and the caller sees an error code while a broken APK sits where it expects a valid one.

My fix is a local flag, merged. It starts false and I set it true right after record.writeTo(dataOutputStream), just before the successful return. The rename then runs only when merged is true. I'm keeping the rename in finally, after the streams are closed, so the close-then-move order doesn't change, and a failed rename still returns code 13.

One edge case: on failure the temp file is now left behind. Whether a later run cleans it up or overwrites it still needs a look.

A test should check that a bad signature leaves an existing target file untouched, and that a good merge still produces the target.